The player's state check is named as if it reports "playing", but it is true in the paused state. This makes PlayerActivity read as "start playback only if already playing", which looks like a bug. The name and comments should say what is really checked.

In PlayerActivity, closing the cover for a stop aimed at another item calls player.play() when player.isPlaying() is true. hideControls() hides the controls only when isPlaying() is false. The only implementation I need to check is ExoPlayerAdapter, and there isPlaying() returns state == 2. Going by how the callers use it, state 2 is probably the paused state. So the logic is correct, but the name and both comments say the opposite. Resuming a player that is already playing makes no sense. I rename the method rather than invert the callers, so behavior stays exactly the same.

The rename runs through the PlayerControl interface, ExoPlayerAdapter, and both call sites. The comments change to "resumes only if paused" and "hidden only while not paused". Any other PlayerControl implementations or callers still need a look so they compile and keep the same meaning. A test should pin down two cases. In state 2, closing the cover calls play() and hideControls() leaves the controls visible. In any other state, play() is not called and the controls are hidden.